The result callback for injected page scripts in ScriptResultCallback is hard to read. Inside onReceiveValue a local copy shadows the callback's `kind` field, and the trimmed script result is kept in a variable called `kind2`. That suggests the two values are the same sort of thing when they are not. Readers need the names to show what each value means. Behaviour must not change.

In onReceiveValue the code first copies `this.kind` into a local `kind` and switches on it. That field picks which callback branch runs. In the first branch, the string the script returns is trimmed and stored as `kind2`. That string is the print kind the page asked for, and it is compared against "ticket" and "receipt". With the same root name on both, the selector and the returned string look related, which makes the logic that chooses a printer hard to follow. I will switch on `this.kind` directly and drop the local copy, since nothing in the method assigns the field. I will rename `kind2` to `printKind` everywhere it is read: the "ticket" branch that picks the first own printer with non-empty categories, the check that clears `chosen` when the value is not "receipt", and the `receipt` flag. A related file also renames a numbered local, `code1` to `code`, so the same tidy-up applies there.

This is a rename only. The comparisons, the fallback to printPage when there is no match, and the sessionFlag handling must all stay exactly as they are. A test should check that "ticket", "receipt", other strings and a null result still pick the same printer or fall back to printPage as before.